The dot-colour picker on the QR customisation screen runs on an in-house colorpicker package and a SettingsChangedListener callback with unclear parameter names. We want it on the maintained jaredrummler colour-picker library instead. The dialog should look and behave the same as now: no alpha slider, colour shades shown, opening on the current dot colour. Picking a colour should still recolour the code.

Right now the toolbar click handler for the dot-colour action builds a ColorPickerDialogBuilder by hand. It sets public fields: dialogType 0, showAlphaSlider false, dialogId 3, color taken from activity.dotColor, and showColorShades true. It also reads ColorPickerConstants.presetColors into a local that nothing uses. The result goes back through SettingsChangedListener.applyColor(i, i2) in CustomizeQrCodeActivity. The activity only acts when i is 3. It replaces every exact opaque black pixel with i2, shows the new bitmap and then stores dotColor. I want to drop the in-house package and move to the library's ColorPickerDialog.newBuilder(). I'll call its setters with the same values, using TYPE_CUSTOM in place of the bare 0, and leave out the unused presets local.

The dialog id must stay 3, because the activity uses it to recognise the dot-colour result. The callback turns into onColorSelected(dialogId, color) from ColorPickerDialogListener. I'll rename the parameters and compare against Color.BLACK rather than the raw literal. The value is the same, so anti-aliased edge pixels are still left alone. The listener interface probably has other methods the activity must implement, such as a dismiss callback, and the build file needs the library dependency. I still need to check that no other code uses the old colorpicker package before removing it. A test should check that selecting a colour with id 3 recolours only pure-black pixels and updates dotColor. It should also check that other ids leave the code unchanged.